The test campaign editor has casts that serve no purpose: one when saving the campaign model, and one when returning an already pooled object. They clutter the code and likely produce compiler warnings. They should go, with no change in behaviour, so the editor stays clean and warning-free.

In save, the model is cast to TPTestCampaignCTO before being passed to server.testCampaign().save together with both pools. In the pooling helper, pool.get(index) is cast to T before being returned. Both casts are probably redundant now. The editor's model field is likely already typed as the campaign CTO, perhaps through the class's generic parameter. The pool is likely declared with element type T, so get already yields T. I still need to check both declarations. If either type is looser than I expect, removing the cast will not compile rather than fail at run time, so the compiler settles it.

Dropping the casts is better than suppressing warnings, because suppression keeps noise the type system already covers. The (T) cast is redundant rather than unchecked, so removing it takes away a real warning. Behaviour stays the same: the indexOf lookup, the add for new objects, and the proxy URI handling are untouched. A test should confirm that an equal but distinct object returns the pooled instance, and that save still sends both pools.